When a tap pattern is mapped to an app that has no icon of its own, the service crashes trying to turn its icon into a picture. It gets the system's adaptive icon, not a BitmapDrawable. The pattern should still launch the app and show its usual toast. Right now that app simply can't be used with TaTam.

In MyService, when a pattern matches, the code loads the app's icon with applicationInfo.loadIcon and casts it straight to BitmapDrawable to get a Bitmap for the PNG it compresses. An app with no icon of its own gets the system's adaptive icon, which is not a BitmapDrawable. The cast throws, so the launch and the toast never happen. The same cast sits in NewTaTam and MainActivity.getApps. I'll route all of them through one shared helper, MainActivity.iconBitmap, which draws any Drawable onto a Canvas. That is better than patching each cast with an instanceof check, and the BitmapDrawable imports in MyService and NewTaTam can go.

This file needs a test that pins the service path down. It installs a launcher activity for com.example.other with MainActivityTest.installLauncherActivity, which leaves that app with no icon of its own. It stores "_TAM" for it under tatam_key, presses once with a 1500 gap, and asserts two things. The next started activity belongs to com.example.other, and the latest toast reads "_TAM:com.example.other".